The card detail screen still reads the service address and the payment token through the old static helpers on ServiceAddressRepository and SessionManager. Other screens, such as the new contact-us and new-message forms, already go through the repository's singleton and its selected address. Saving a card should use that same selected address and current session, so the billing partner, service account and token stay consistent across the app.

When a card is confirmed, the fragment sets bpNumber and the service account number from ServiceAddressRepository.getServiceAddress(). In save() it builds the customer profile with buildCustomerProfile and takes the access token from SessionManager.getPaymentToken(). The newer Java fragments call ServiceAddressRepository.INSTANCE.getSelectedAddress(), which suggests the repository is now a Kotlin object whose selected address is the one source of truth. I'll switch this fragment to INSTANCE.selectedAddress. I'll build the profile with INSTANCE.toCustomerProfile(address) and read the token from SessionManager.getSession()?.accessToken. I could have kept thin static wrappers, but then two entry points would read the same state, and they could drift apart. That is the risk this work is meant to remove.

The null handling stays the same. With no selected address, bpNumber and the account number fall back to empty strings, and save() returns early. A missing session token also falls back to an empty string, and an invalid session still triggers fetchPaymentToken() first. Any other callers of the removed helpers probably need the same migration, and that still needs a look. A test should check that the profile sent to addCardProfile carries the selected address's customer number and service account number. It should also check that the token passed is the session's access token, and that save() does nothing when no address is selected.